The arena clean listener still uses the old helper and dialog names. Its tips string comes from a separate formatting call, and the confirmation dialog is wired through a user-data setter. The rest of the UI now uses a single string lookup and a single listener setter, so this listener should follow the same conventions and keep its current behaviour.

Right now ArenaCleanListener works out the price as cleanTime times arenaInfo.cleanCost. It builds the tips text with Common.formatString on ARENA_CLEAN_TIPS. It then creates a MessageTableMix and hands MainActivity.mainView to it with setUserData before adding it to mainLayout. Other views are moving the same kind of calls to Common.getString with format arguments and to setListener. Examples are AlchemistView and NearbyPlayerInfoView, which use the formatted getString on DECOMPOSE_INFO1 and ALREADY_INVITE_TIPS, and PlayerInfoView, which uses setListener for its list and page views. I'll make the same two swaps here so the codebase has one naming convention and not two.

The price calculation and the null check on message stay as they are. So does the tab reset that follows, as the comment says. I still need to confirm that the formatted getString overload and MessageTableMix.setListener exist and route to the same callback that setUserData did. A quick check should confirm that the tips text still shows the price and that confirming the dialog still reaches mainView.